The landscape live fragment cannot use its view binding the way it expects. The binding has no fields for the controller panel, the main document or video area, the retry container or the fragment container. Its drag layout is the whole root, not the small floating window that holds the document or video. The fragment needs each of these as a real view, typed as it uses them, so it can show, hide and swap content in the landscape screen. It also needs a clear error when the inflated layout lacks one of them, rather than quietly getting the wrong view.

Today `LiveLandscapeFragmentBinding.bind` never looks up a drag layout. It casts the root to `LiveDragConstraintLayout` and passes that one object twice to the private constructor, as `rootView` and as `dragLayout`. The field and constructor comments say exactly that. So `dragLayout` is typed as the root's class and points at the root. The fragment means something else by that name: the small window holding the document or the video, which is a `FrameLayout`. The binding also has nothing under the names the fragment reaches for: `controllerPanelContainer`, `liveDocViewLayout`, `retryContainer` and `fragmentContainer`.

I'll make `dragLayout` a `FrameLayout` field and fill it from `R.id.drag_layout` in the `com.callaria.superclass` resources. The root keeps its cast, now held in a local `root`, and still goes to the constructor as `rootView`, so `getRoot` is unchanged. The constructor's `dragLayout` parameter changes type to match. Its comment no longer claims the root is passed twice, and the `rootView` field comment just calls it the layout root.

The three new views I'll look up after the existing eight, each through `ViewBindings.findChildViewById` with `id` set first. On null each does `break missingId`, so a missing one gets the same error as the others. That error carries the resource name from `getResourceName`. The related portrait bindings take a looser route: they assign their extra views straight from lookups with no null check. For landscape I'd rather fail in `bind` than hand the fragment a null it will dereference later, because these views are core to the screen. That makes `bind` stricter, though. Any landscape layout variant that lacks one of these ids will now fail where it used to succeed. I probably need to check every landscape layout that is bound through this class.

`controllerPanelContainer` is not a new view. It is the same `LiveLandscapeControllerBinding` object as `controller`, exposed under the name the fragment uses, so I'll assign `binding_controller` to it. The new fields won't go through the constructor. `bind` creates the binding and then assigns them one by one before returning. This matters because of the interception hook. When `$ic` is set and the init flag has bit 1, the constructor runs `invokeInitBody` and returns before any field assignment. Assigning after construction means the new fields are filled on that path too, unlike the constructor-set ones. Changing the constructor's parameter list more widely would also touch the hook's argument handling, which I'd rather leave alone.

One order detail stays put. The root cast still happens before any new lookup. A root of the wrong type still throws `ClassCastException`, not the missing-view error. The "all eight lookups" comment now sits before further lookups, and with the new `drag_layout` lookup nine precede it, so its count no longer matches the lookups before it or the total. The companion landscape controller binding gains `container`, `answerSheetLandscapeButton`, `showVideoTip` and `openAnswerSheetTip` fields, which the fragment will probably use through `controllerPanelContainer`. Callers that treated `dragLayout` as a `LiveDragConstraintLayout` need a look, since its type changes.

A test should inflate the landscape layout and call `bind`. It should check that `dragLayout` is the `drag_layout` child, not the root, and that `getRoot` still returns the root. It should check that `controllerPanelContainer` is the same object as `controller`, and that the other three new fields match their ids. For each of the four new ids, a layout missing it should make `bind` throw an error naming that id. A root that is not a `LiveDragConstraintLayout` should still throw `ClassCastException`.